When a query's server answers with an uncompressed error page instead of gzip data, the error dialog shows a message that is missing the start of the page. The wanted outcome is that the dialog shows the server's error text in full, from its first character, so users can see exactly what the server reported.

Right now the stream from main.httpRequest goes straight into the gzip check. When the body is not gzip, the IOException whose message contains "Not in GZIP format" leads to a fallback that wraps the same stream in a BufferedReader and collects the text for the dialog. By then the gzip check has already read the first bytes looking for the header, so the page starts a few characters late. The test therefore could only check a fragment like "An ActivationKey is required." and not the opening "<html><body><h1>Error 403</h1>".

I plan to wrap the response in a BufferedInputStream, mark it right after opening it, and call reset() at the start of the fallback, before the reader is built. A small read limit of 16 is enough, since the header check reads only the first few bytes. Buffering the raw stream costs little. I should probably confirm that the gzip branch uses the wrapped stream, so the mark covers the bytes it reads. The test should check that the dialog text contains the exact page start, "<html><body><h1>Error 403</h1><p>An ActivationKey is required.", and that openResponseStream still returns null.